On the audio detail screen, switching to another track makes playback-state changes get handled several times. Each earlier track's handler stays registered and reacts with that track's stale id and position, so the UI and playback logic get conflicting updates. After any number of track switches, exactly one handler should respond to each state change, using the current track's data.

In LearnAudioDetailActivity, every call to setDetailData registers a fresh anonymous Observer<PlaybackStage> on StarrySky.with().playbackState() with the activity as lifecycle owner. Nothing ever removes the earlier ones. Because the activity stays alive while tracks change, the observers pile up. Each one captures the curplayId and position from its own call, so one state change fans out into several onChanged runs that work from outdated values.

I'll keep a reference to the observer in a field. On each call I remove the previous one from playbackState() before building and observing the new one. The other obvious route is a single observer registered once, for example in onCreate, that reads current state from fields. That would mean moving every value the callback captures into fields and rechecking all of its logic, which is a larger and riskier edit. On the first call the field is null, so the null check skips the removal. Lifecycle-bound cleanup on destroy still goes through the observe(this, …) owner. A test should call setDetailData twice, fire one state change, and check that the handling runs exactly once with the second track's id and position.